In the doctor-booking screen, the "my patients" list can stay hidden. Once a load comes back with an error it is made invisible, and a later successful load never makes it visible again, so newly added patients such as "赵六" may not appear. A successful response should show the list again, and the booking test should confirm this reliably.

When the datas JSON contains "error", OrderDoctorAty sets mypatientlistView to INVISIBLE. There is no matching branch that sets it back to VISIBLE on a good response. So after an empty or error fetch, a later fetch that returns patients fills the adapter but the list stays hidden. In the test, the patient list is queried after save and pause/resume, and it may first have been hidden by an earlier empty result. The fix on the activity side is an else branch that restores VISIBLE. I prefer that over resetting visibility somewhere in the lifecycle, because the response handler is where the state is known.

In the booking test, the fetch probably finishes asynchronously. So before asserting on the first child's texts ("赵六", "男", "35"), the test should idle the looper until l is VISIBLE. l is made final, though since it is assigned only once it is already effectively final, which is enough for the anonymous Callable to capture it. The test then pins down that the list is visible again and contains the new patient's row.